On the audit-passed car list, if I scroll to the bottom so the next page starts loading and then search for a licence number, the results can end up with extra cars in them. A search should show only the cars that match it, even when an older page request is still in flight.

In MyCarPresenter, the list request saves pageNo from iMyCarView.getPageIndex() and posts with the presenter itself as the IHttpResponse. Every reply goes to onSuccess or onFailure, even when a newer query has already replaced the one that sent it. So if a next-page request is still pending and the user searches, the late page reply is probably merged into the filtered results. Because pageNo is a single field, that reply may also be handled under the wrong page. I will number each list request with a counter and wrap the callback so it forwards only when its number still matches the latest one. A stale failure gets dropped the same way. Cancelling the HTTP call would depend on MyHttpClient internals I have not checked. The counter keeps the fix inside the presenter.

The test in MyCarTest seeds ten extra cars so that there is more than one page. It waits for 8 rows, scrolls to the end until the loading footer shows, then searches "A10002" and clicks btn_query. After the row appears and things settle, only 京A10002 should remain.